The generated binding for the new-style market video list item gives its bound views names that have nothing to do with what they show. The view called gotoPayView holds the item name, labelTagView shows the label, loadWaitingCount shows the comment count, videoCover shows the author's head image, and getFound shows the share count. The item view code already refers to these views by role, as goodsLayout, topicLayout, commentLayout, avatarView and shareView. The binding should use those same role-based names so it lines up with its callers and is readable. Binding behaviour must not change.

Right now the constructor clears the binding tag on eight views: attention, gotoPayView, labelTagView, loadWaitingCount, videoCover, rootLayout, account and getFound. The execute-bindings block then writes to them under fixed dirty masks. Under 0x43 it sets attention's visibility and its image by attention state. Under relateFlags it sets the item name and its visibility on gotoPayView, the label name and its visibility on labelTagView, and the head image on videoCover. Under 0x40 it applies the round 12 background to both text views. The comment text goes to loadWaitingCount under 0x51 and the share text to getFound under 0x61. None of these names says what the view is for. NewVideoDetailItemView sets its click listeners on binding.goodsLayout, topicLayout, commentLayout, avatarView and shareView, so the impl's names no longer match the ones callers use.

I will rename the fields in place: attention to attentionView, gotoPayView to goodsLayout, labelTagView to topicLayout, loadWaitingCount to commentLayout, videoCover to avatarView and getFound to shareView. One option is to keep the old fields and add comments or accessor aliases. I am not doing that, because these fields are inherited from the generated base binding and take their names from the layout view ids. Two names for the same view would only spread the confusion. rootLayout and account stay as they are. account still receives praiseText, and that name is also unclear, but I am leaving it out of this pass.

This is a rename only. Every mask (0x43, 0x40, 0x51, 0x61), the relateFlags and praiseFlags checks, every DBUtils and TextViewBindingAdapter call, and the radius of 12 stay the same. The parallel list-item and related-goods bindings are being renamed the same way. Several things still need a look: the base class YjMarketNewListVideoItemNormalBinding has to declare the new field names in its constructor arguments, the layout XML ids probably need to match, and any other code that still uses the old names will fail to compile until it is updated.

A test should bind a model and check that each role-named view gets the right value. goodsLayout and topicLayout should get their texts, visibilities and backgrounds, avatarView the head image, commentLayout and shareView their counts, and attentionView its visibility and focus image. The build itself confirms that no old name is still referenced.